The database helper leaks resources. Several methods open cursors with rawQuery and never close them. The seeding methods for the teams and groups tables also return early when the table already holds 24 rows, and on that path the database handle is left open. Over repeated app sessions, or when the knockout tables are rebuilt again and again, these leaks pile up. They produce "cursor finalized without prior close" warnings and can exhaust resources. Every query result and database handle these methods open should be released on every exit path, with no change in behaviour.

Right now the insert helpers for teams and groups call getWritableDatabase, run a SELECT to count rows, and read getCount into cursorLenght. If that count equals 24 they return false at once. On that path both the cursor and DB stay open. The knockout builders for the round of 16, quarter-finals, semi-finals and final each iterate two cursors, cursor and cursor2, inserting into their knockoutList table. They close DB at the end but never close either cursor. Two more methods that walk a cursor in a do/while loop also close DB and leave the cursor open.

The smallest fix that matches the existing style is explicit close calls. In the seeding methods I close the cursor as soon as the count has been read, since only the integer is used after that. I close DB right before the early return false. The other path already continues on to insert and presumably closes DB later, which I should confirm. In the loop-based methods I close the cursors after the loop and before DB.close(), so nothing is closed while it is still in use. Try-with-resources or finally blocks would be more robust against exceptions, but they would restructure every method. Plain closes keep the change narrow. Exception paths still leak, which is worth noting for later.

One edge case is the do/while methods. If the cursor is empty, the first pass may already misbehave. That is existing behaviour, and closing after the loop leaves it as it is. A test should seed the tables twice and check that the second call returns false without leaving the database open. It should also run each knockout builder repeatedly and check that no cursor-leak warnings appear and the row counts stay the same as before.